On the cash withdrawal screen, typing an amount that isn't a valid number, such as a lone ".", crashes the app. It crashes both while the fee preview updates and when the withdraw button is tapped. Such input should be refused with the usual minimum-cash message instead. Separately, the payment method used for the withdrawal should match the radio option the user has selected.

In the text watcher on the amount field, afterTextChanged calls Double.valueOf on any non-empty text to compute the poundage. The withdraw click handler calls Double.parseDouble before checking against the minimum of 10. Something like "." passes the TextUtils.isEmpty check but throws NumberFormatException, which goes uncaught. I'll wrap both parses. In the watcher, a failed parse just means a fee of 0, so the poundage label still updates. In the click handler, a failed parse gets the same min_cash toast and early return as an amount below 10. That reuses an existing message rather than adding a new string.

While in the handler, I'll derive pay_way from orderRg.getCheckedRadioButtonId() right before it's used: rb_2 gives 2, anything else gives 1. That way pay_code follows the current selection rather than relying only on whatever set pay_way earlier. The test should type "." into fill_money, click get_cash_money, and expect the min_cash toast.